When loading the elevator condition list fails (an error HTTP response, a body that cannot be read, or a reply the server does not mark as successful), the view only hides its spinner and shows nothing. Users should see a failure message instead.

In the response callback of ElevatorConditionListPresenter, the presenter hides the loading indicator and then only calls mView.onSuccess when the body is non-null and the parsed result passes the success check. Three paths reach neither callback. One is a null body, which means a non-2xx response. Another is an IOException from body.string(), which is only printed. The last is a parsed reply that fails the success condition. The view is left blank with no explanation, and the existing comment records that silence as the current behaviour.

I will call mView.onFail("服务器连接失败") on each of those three paths, reusing the view's existing failure callback. Each path gets its own call rather than one shared flag, so the control flow stays readable. The comment about the null body has to be updated to match. The early return when the view is detached still comes first, so onFail cannot reach a view that is gone. Tests should cover four cases: a null body, a body whose read throws, and a non-success payload should each produce exactly one onFail and no onSuccess, while a successful payload should still produce only onSuccess.